When the main screen is recreated, for example after rotation or after the process is restored, the tabs show overlapping or duplicated fragments. The restored tab fragments should be reused rather than created again, so that the screen still shows exactly one fragment per tab.

Right now the lazy fragmentMap always builds fresh HomeFragment, CourseFragment, StudyFragment and MineFragment instances. showFragment adds them to mFlContainer without a tag. After a recreation the FragmentManager restores the instances that were previously added, but the map doesn't know about them. The new instances then report isAdded false and get added on top, while the restored ones stay in the container, probably still visible, and other code can't hide them. Giving each fragment a tag equal to its index when adding it, and looking that tag up with findFragmentByTag before falling back to a new instance, ties the map back to what the manager restored. I prefer this to dropping saved state or removing all fragments in onCreate, because the tabs keep their own state.

Edge cases: a tab that was never shown won't be found, and it still gets created lazily as before. The map has to be first touched after super.onCreate has restored the manager, which is probably already true but worth a check. A test should recreate the activity and assert that the container holds one fragment per shown tag.